The pay proxy activity compares and sets raw integers for activity result codes and for the back key. This makes the result handling and key interception hard to read and check. The wanted outcome is the same behaviour, expressed with the framework's named meanings so readers can follow it.

In onActivityResult the code ignores anything but request code 200. It then checks whether resultCode is -1. When it is and data is present, it passes signvalue and resultinfo back with setResult(-1, intent). With no data it calls setResult(0). In onKeyDown it swallows keyCode 4. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Since the class extends Activity, the result constants are inherited and can be used unqualified. The key code needs the KeyEvent qualifier, which is already imported.

This is a readability change only. The constants hold exactly the literals they replace, so nothing about runtime behaviour shifts. That includes the else branch, and a null data still ends up as canceled. The nearby card form code gets the same treatment, using Toast.LENGTH_SHORT for 0 and android.R.layout.simple_spinner_dropdown_item for the resource id literal. A test should confirm that a successful result with data still forwards both extras with OK. It should also confirm that back presses are still consumed.